The funds screen in the trade section (TWFragFundsNew) sometimes places its inner content fragment in the wrong place, or fails after configuration changes or when it is nested. Its password-field handling can also leak across instances. The funds content should load reliably inside this screen, and each instance should keep its own password field.

When a funds password already exists, TWFragFundsNew swaps its inner content into R.id.tw_fragment_funds_content through getFragmentManager(). That container is part of this fragment's own view. Using the host's manager puts the child fragment under the activity's manager. The parent then does not own the child, so state restore, back stack and lifecycle can go wrong, and if this fragment is itself nested the container id may not be found. The correct owner for a fragment inside our own layout is getChildFragmentManager(), so I'll use that. I'm not moving the container up to the activity level.

Separately, mEditPassword is a static EditText. A static view field holds onto the Context beyond the fragment's life, and two instances would overwrite each other's field. Making it an instance field fixes both. I should check that no static context reads it. A test should confirm the content fragment shows up in the child manager and survives rotation.